The shared helper classes are being renamed and reorganised across the layout and text code, and the shape element still calls them by their old names. It uses the old colour constants for "no colour" and "default colour", the old rectangle-from-edges factory, the old pair-packing helper and the old null-tolerant equality check. Until it follows the new names it no longer builds. Behaviour must stay exactly the same: picture fills, cropping, rotation and flipping, default style and colour, and property equality should give identical results after the switch.

This class turns an image payload into a picture fill. When there are no bytes it returns a solid fill with the "none" colour. Otherwise it builds a crop rectangle from the stretch insets, clamps it to the pixel area, maps one onto the other, and adds a rotation about the frame centre plus a flip shift. It reports the default colour from getColor and getStyle, and compares rotation, shadow, fill state, bevel state and content in its equality check. None of that logic needs to change. The class breaks only because the helpers it calls are being renamed. The other files in this sweep already move to the new names: ObjectUtils.areEqual becomes safeEquals, ListUtil.add becomes addAndGetIndex, and the FontUtils calls move to DataLabel and NumberUtil.

So I update each call site here to the new name. ObjectUtils.equal becomes safeEquals, ColorValue.NONE becomes EMPTY, ColorValue.DEFAULT becomes DEFAULT_COLOR, Bounds.fromEdges becomes fromPoints, and the pair packing used for the rotation centre comes from UnitConverter.pack. That last one needs a new import. I could leave deprecated aliases on the helper classes so this file compiles unchanged. That keeps two names for each concept and invites the old ones to creep back, and the rest of the sweep updates callers directly, so I do the same.

The risk in a rename is a quiet change of meaning. I need to confirm that Bounds.fromPoints still takes left, top, right, bottom and not x, y, width, height. Both calls here pass edge coordinates, and the comment's example depends on that: width 100 with left -0.1 gives x of -10, and the crop starts at 0. I also need to confirm that the new pack helper keeps the same order, with the first float in the low 32 bits as LayoutLogger's formatSize describes. If it swapped them, the rotation centre would swap width and height. EMPTY has to mean the same transparent "no colour" that NONE meant, and safeEquals has to keep treating two nulls as equal. Fill state, bevel state and content can all be null here, probably, and the equality check would start failing on untouched elements if that changed.

Beyond this file, any other caller of the old names needs the same update. A project-wide search for the old identifiers should come back empty once the sweep is done. The import block should also lose anything that is now unused.

Tests should pin down the behaviour rather than the names. With no image bytes, the fill should be a solid fill in the empty colour. With a negative left inset, the crop bounds should clamp to zero while the mapped bounds keep the negative origin. A right or bottom inset that overshoots should clamp to the pixel width or height. With rotation and a negative scale, the centre should be at half the width and half the height, not swapped. Two elements whose fill, bevel and content are all null should compare equal, and a difference in any one of them should make them unequal.